When a screen finishes with RESULT_OK, handing that result to the screen below is done by a wrapper in IMContactsTest, not by the Robolectric host. Other tests using the host get no results, and the result's data intent is dropped. The host should deliver RESULT_OK with its data, as Android does.

Right now IMContactsTest's waitFor loop calls a private step() that snapshots the activities on host.stack, calls host.step(), and then walks the snapshot from the top down. For each destroyed activity whose shadow result code is RESULT_OK, it calls receiveResult on the activity just below, passing the finished screen's getIntent() and a null data intent. That has three problems. Only this test gets the behaviour. The returned data is lost. And the result arrives after the screen below has already been restarted and resumed, while Android delivers it before onResume.

Host.step() already pops finishing activities off the stack one at a time, so that loop is the right place for the hand-off. I keep a reference to the finishing top. After destroying it, I restart the controller below and, if the result code is RESULT_OK, call receiveResult with getResultIntent(). Only then do I resume. Result codes other than RESULT_OK are still not passed on. The host's class comment should say that it does this. The test then just calls host.step(). A test should check that a screen finishing with RESULT_OK and a data intent has its data reach the screen below, and that it arrives before that screen resumes.